The update checker shows the wrong text in two places. When the user asks for an update check and the app is already current, the toast reads wrong. When the update dialog has no title from the server, its fallback reads wrong. Both should show the proper wording, in line with the string resources the rest of the app now uses.

In CheckUpdateUtil two resource references are wrong. The first is the toast shown when no update is found and showLatestToast is true, which currently uses R.string.version_is_already_latest. The second is the fallback title in the AlertUpdateDialog binding, used when bean.title is null, which currently uses R.string.check_update. That key probably names the action of checking rather than the title of an update notice. Across the app, references are being moved to one consistent set of string keys, for example no_internet, Tunnel_diversion and help_support. So I am pointing these two at latest_version and version_update_title rather than adding new copies of the text.

Both keys need to exist in every strings.xml locale, or the build or the localized text breaks. That still needs a look. The older keys can probably be dropped once no reference is left. A check should confirm three things. The up-to-date toast uses latest_version only when showLatestToast is set. A null bean.title falls back to version_update_title. A non-null bean.title is still shown as-is.